Changing the gap between cells on the verification code field at runtime has a visible bug. The cells keep the width they had before, so with a wider margin the six boxes and their gaps no longer fit the field's width. The cells should be resized whenever the margin changes, so the row always fits the view.

Today setVerCodeMargin in VerificationCodeEditText stores the new margin and calls postInvalidate. That only redraws. The cell width is worked out in onMeasure from the view width and the margin, so it stays at whatever the previous measure produced. Drawing then uses the new margin with the old cellWidth, and the row overflows. The smallest fix is for the setter to call requestLayout before invalidating. Measure then runs again and recomputes cellWidth from the current margin. I'd rather do that than copy the width formula into the setter. Keeping it only in onMeasure means the two can't drift apart. Other setters that affect sizing may have the same gap and probably deserve a look.

The test goes through the real account flow to reach the VerifyCodeActivity. It doubles the margin, idles the main looper so the layout pass runs, and asserts that cellWidth equals the width minus five margins, divided by six. That is integer division, matching six cells with five gaps.